When MimeTypeMap cannot pull an extension out of a URL, getMimeType in AppUtils falls back to its own inline string slicing. It should use the project's shared file-extension helper instead, so extension parsing behaves the same as elsewhere. A null URL must still give no MIME type.

Today getMimeType asks MimeTypeMap.getFileExtensionFromUrl for the extension. If that comes back empty, it takes the text after the last '/' and then after the last '.', defaulting to an empty string. That duplicates logic BLFileUtils already offers through getFileExtension. Sharing it means any rule that helper follows, such as how it treats dotless names or trailing dots, applies here too. I want to keep the null guard with url?.let so a null URL still yields a null extension and skips the lookup. I'll add a comment saying so, since that isn't obvious from the expression.

I need to check that getFileExtension returns the bare extension without a leading dot. I also need to know whether it returns empty or null when there is none, because the mime lookup runs on anything non-null. A test should cover a null URL, a URL whose extension MimeTypeMap rejects (spaces or unusual characters) and that hits the fallback, and a name with no dot.